Deal's equals and hashCode disagree. equals compares coupon id, short description and rule name ignoring case, but hashCode hashes the raw strings. So two deals that count as equal can hash differently, which breaks HashSet and HashMap deduplication. equals also throws a NullPointerException when this deal has a null coupon id or null localized text. Equality should stay case-insensitive, agree with the hash, and treat null as equal to null.

Today hashCode calls Objects.hash on getCouponId(), getShortDesc() and getRuleName() as they are, while equals calls equalsIgnoreCase on this deal's values. A deal with "ABC" and one with "abc" are equal but usually land in different hash buckets, so a hashed collection keeps both. equals also dereferences this deal's fields, and the comment there admits they must be non-null. Lowercasing the strings in hashCode alone would not quite match equalsIgnoreCase, which compares char by char through both upper and lower case. A few characters fold to the same thing only by that round trip.

So I'll add one private static normalizer. It maps each char through Character.toUpperCase and then Character.toLowerCase, and it passes null through. Both methods will use it: hashCode hashes the normalized values, and equals compares them with Objects.equals, which handles nulls on either side. Tests should check that case-differing deals are equal and have equal hashes, that they collapse in a HashSet, that a null field no longer throws, and that null matches only null.